The history screen's sort-and-refresh path refers to opaque names: a comparator `t0.f_2`, an adapter typed `g0_2` and refreshed with `d()`, and binding fields `historyList` and `emptyView`. These names no longer line up with the renamed comparator, adapter and binding. The goal is for the history list to sort, refresh and toggle its empty view as it does today, with readable names.

Today the click listener does several things in order. It sorts the entries with `t0.f_2(4)`, clears `activity.histories` and refills it in place. It reads `activity.historyAdapter` as a `g0_2` and calls `d()` on it. Then, depending on whether the list is empty, it sets `historyList` and `emptyView` to 8 or 0. The favorites handler uses the same pattern and is moving to `comparators.FavoriteComparator`, a `RecyclerView.Adapter` field named `adapter`, `notifyDataSetChanged()`, and binding views named `recycler` and `container`. I'll make the history path match it, reusing `FavoriteComparator` with the same argument 4 so the sort order should not change.

The behaviour has to stay exactly as it is. The list is still refilled before the notify call, so the adapter sees the new contents. Empty still means the list is gone and the container visible. The null-adapter branch still throws. I still need to check that the history activity really exposes an `adapter` field and that its binding has `recycler` and `container`. A test should pin down that an empty result hides the recycler and shows the container, and that a non-empty result does the reverse after the adapter is notified.